Our fake test server ignores what a command executor returns, so when a command returns false, the usage line that real players see after its output never appears in tests. The harness should mirror that, and these server-command tests should still check the right message.

Right now the server command tests read `last(bob)` after "on", "uuid" and "basics". They assume the command's own message is the final line Bob receives. That only holds because the test server drops the boolean from `onCommand`. A real server sends the command's usage after any executor that returns false. Once the harness does that too, the final line for these commands becomes the usage. The permission refusal, the UUID and the build help line all move one step back. So those checks should use `ago(bob, 1)`.

I'd rather not assert the exact usage text here, since it depends on the command's registration. The error-path tests cover the usage for the refusal cases. For "basics" I keep the `page.get(2)` check, because clearing first fixes its position. Whether these executors should return false at all still needs a look. These tests only pin down what players actually receive now.